Every place that reads the player's flight-time capability, starting with the elytra equipment listener, casts the value it gets back to PlayerFlightTimeData. It only does that to reach the flight entry, and the import exists only for the cast. This clutter appears in the equip, unequip and per-tick paths and is copied into the tooltip, HUD, sync packet and effect code. It hides what each block does and triggers redundant-cast warnings. Remove the needless casts and the imports that only serve them, with no change in behaviour.

In this listener, the tick handler, updateFlightDataOnEquip and clearFlightDataOnUnequip all call getCapability with FlightTimeDataProvider.PLAYER_FLIGHT_TIME_DATA. Each then casts the lambda parameter to PlayerFlightTimeData before calling getPlayerFlightTimeEntry. The tick handler also carries a Polish comment that only says the capability is being cast. If the capability token is declared with PlayerFlightTimeData as its type argument, and I need to confirm that in FlightTimeDataProvider, then ifPresent already hands over that type and the cast does nothing. Once the casts go, the PlayerFlightTimeData import here is unused.

The simplest fix is to name the lambda parameter data and drop the cast line along with the import. That keeps every body reading the same, since they already use a variable called data. I considered adding a shared helper that returns the entry directly. I'm not doing that because it would change the control flow in several files for what is only a tidy-up. If the token turns out to be raw or typed to something broader, the compiler will refuse the calls and tell me immediately. The null check on the entry and the ifPresent guard for players without the capability stay as they are, so nothing new is reached when data is missing.

The same pattern exists in ElytraTooltipHelper, GlideHudOverlay, FlightTimeSyncPacket, ModElytraItem and ElytraEffectProvider, so I drop the cast and import in each, naming the lambda parameter after the variable that body already uses. While I'm in those files I also drop the (double) casts where an int tick count is divided by 20.0, since the division already promotes to double. I also replace the (ServerPlayer) (Object) double cast with a plain (ServerPlayer) cast, which is legal because ServerPlayer is a Player subtype. Verification is mainly a clean build. Beyond that, equipping an elytra should still clip flight time to the new maximum, and unequipping should still zero the entry. Sync packets should still load NBT into the entry on both client and server. The tooltip numbers, such as a 240-tick base showing 12.0s, should stay the same.